The WeChat mini program handler carries dead code and noise: statements whose results are thrown away, a redundant interface declaration, and stray spacing. This makes the class harder to read and invites lint warnings. It should be tidied so that it says only what it does, with no change in how mini program launches or their results behave.

MiniProgramHandler declares both `extends BasePlugin` and `implements Plugin`. It already overrides execute(eventName, jsonObject, callback) from its base, so the explicit interface is probably redundant. The sibling WxPayStatusHandler extends BasePlugin without it, which suggests the base type already covers Plugin. I still want to confirm that BasePlugin implements Plugin before I drop the clause and the now-unused import, because anything that registers handlers as Plugin has to keep compiling. Inside execute, `jsonObject.toString()` runs and its result is discarded. In the catch block, `e.getMessage()` is likewise discarded. Neither has any effect, so removing them changes nothing at runtime. The `req.path = path ;` spacing is cosmetic.

I am keeping this a pure cleanup. The catch block will be empty afterwards, just as it effectively is now. Deciding whether it should log or report through the callback is a behavioural question for its own change, not something to slip in here. In WxPayStatusHandler I am renaming the opaque `s` parameter of execute to `action` to match how these handlers read, again with no logic change. No new test is needed. The existing build and any tests for launching a mini program and for the pay status query should pass unchanged, and the compile step is what proves that removing Plugin is sound.